The five-second polling loop cannot be handed straight to coroutine launch the way the other launch blocks now are. It also flips the toggle based on the view model's access state instead of the pager data. It should be launchable directly, and should toggle pagerData from its own value.

Today PollingCoroutine exposes run(coroutineScope), so whoever launches it must wrap it in a lambda. The sibling blocks (ChannelSetupCoroutine, EmitTrueCoroutine, MessageSender and others) now implement suspend (CoroutineScope) -> Unit and take a trailing completion argument. I am giving this class the same form: it implements that function type, renames run to an override of invoke, and adds an unused completion parameter. It probably exists only to match the constructor shape the launching code expects. Keeping a separate run method plus a wrapper would leave this class the odd one out.

The loop itself stays the same: while the scope is active, delay(5000), then emit. What changes is the emit. It goes to viewModel.pagerData, negating pagerData.value.toBooleanOrFalse(), so a null value still counts as false and true is emitted. The emit can suspend, and cancellation is seen at the delay or at the isActive check. I still need to check that pagerData really has a value that toBooleanOrFalse accepts. A test should pin down three things: nothing is emitted before 5000 ms, a null value yields true and later ticks alternate, and cancelling the scope ends the loop.